The request-sending method in the hot-update class makes a final copy of the JSON payload just so the background thread can read it. The alias adds clutter without purpose. Tidy this while the request body, URL and reply handling stay exactly as they are.

Right now the method builds jData, filling it inside a try that catches JSONException. It then copies it into a final local named object, solely so the anonymous Runnable can capture it. The thread serialises object with toString, encodes it as UTF-8 and POSTs it to Utils.REQ_SERVER_URL. The copy is the same reference, so it adds nothing. Java 8 and later let an anonymous class capture an effectively final local directly. I'll have the Runnable use jData and drop the alias, in the same cleanup spirit as removing the unused amount local in ChargerImpl.

The catch is that capture only compiles if jData is never reassigned after it is declared. Calls like put mutate the object, and that is fine. I still need to check the declaration and the project's source level. If either fails, I'll mark jData final explicitly instead. A test should pin down that the POST body still equals jData's serialised contents, unchanged, in UTF-8.